The sound helper for boss projectiles and enemies is imported from two packages: some files use a bare `resource` package and others `app.resource`. The Orc Leader's rush marker is one of the bare-package files. All callers should go through one audio utility in `app.resource`, so the code builds against a single class and the rush sounds play exactly as before.

In this rush marker, `SoundPlayer` comes from the bare `resource` package. It is called twice: once at spawn to play `skillReady1Sound`, and once inside the delayed action that spawns `PtRush2` to play `rush1Sound`. Both calls take their volume from `getProximityVolume` between the hero and this object. Other boss files import `SoundPlayer` from `app.resource`, so the codebase points at two homes for what is meant to be one helper. I am moving every caller to a single `AudioPlayer` in `app.resource`. I am not keeping a thin `SoundPlayer` wrapper that forwards calls, because that would leave two entry points and the same confusion.

The method names stay `playSoundWithVolume` and `getProximityVolume`, with the same arguments, so this file only changes its import and class references. The `(Enemy) obj` cast and the timing of the delayed action stay as they are. The same rename is needed across the other bosses and enemies, such as the Dragon, the EOgre Leader, the Gnoll Leader, the Balrog and Werewolf2. Some of those files still need a look for leftover `SoundPlayer` references. The Balrog computes its volume with `MathUtil.edgeDistanceRatio`, so there only the play call changes. A check should confirm that everything compiles with no `SoundPlayer` imports left, and that both rush sounds still play with proximity-scaled volume.